The main screen has several small faults. Its web view accepts plain-HTTP content inside the page, while the rest of the app should refuse it. Saving an image leaks the download stream and can leave output files open if compressing or writing fails. A link that is not an image produces a null bitmap and a crash instead of an ordinary failure. The login title observer piles up each time the drawer is set up again. Saving state can crash when there is no earlier saved state. Each of these should behave cleanly.

The fragment's web view currently sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can pull in plain-HTTP images and scripts. The page should take no plain-HTTP content, so I switch this to MIXED_CONTENT_NEVER_ALLOW. The custom web view class does the same thing in its own settings block, so both need the same value. Otherwise the rule depends on which view shows the page. A test should read the mode back from the hosted web view after start-up and expect MIXED_CONTENT_NEVER_ALLOW.

In showPair the image is decoded straight from new URL(source).openStream(), and that stream is never closed. If the URL points at something that is not an image, BitmapFactory.decodeStream returns null. The code then calls bitmap.compress on null. That is a NullPointerException, which the surrounding try probably does not catch if it only handles IOException; the catch still needs a look. I open the input in try-with-resources and turn a null bitmap into an IOException that names the source. That sends the failure down the existing error path rather than adding a new branch. Writing a half-empty file is worse, so the check comes before any MediaStore insert or file creation.

The two output paths flush and close by hand, so an exception from compress or flush skips the close. Try-with-resources fixes both. On the Q path, openOutputStream can return null. I keep the null check around flush, and try-with-resources skips close on a null resource, so that case stays as it was. The same pattern in the image page fragment gets the same treatment, so the two save routines stay alike.

The drawer setup calls viewModel.getText().observe(this, ...) each time it runs. If it runs more than once for the same fragment, observers stack up and the login text and menu state update several times. Calling removeObservers(this) first keeps exactly one. I considered moving the observe call somewhere that runs once, but the lambda uses views set up in that same method. Removing the old observers is the smaller change.

In onSaveInstanceState the else branch calls outState.putAll(savedState), and that throws when savedState is null, for example when state is saved before any was restored. Guarding with savedState != null means there is simply nothing to copy in that case. Tests should check that a non-image link leads to the error handling, not a crash. They should also check that the saved image file is complete and non-empty after a save.